The major-selection window computes every "member count minus one" loop bound, and the length used to trim the trailing "/", by wrapping plain ints in IntegerVariant and ByteVariant objects, subtracting, and unwrapping again. The result is the same as ordinary int arithmetic, but the lines are long, hard to read, and hide the simple inclusive-bound loops that the class comments describe. This window should use plain integer arithmetic for these bounds, with unchanged behaviour: the same lists filled, the same majors ticked, and the same trimmed selection string. The sibling windows are getting the same cleanup.

In this window, every list loop computes its upper index by a round trip. It takes the int from JSON操作1.取数组内成员数 or u6570u7ec4u64cdu4f5c.取数组成员数, wraps it with IntegerVariant.getIntegerVariant, subtracts ByteVariant.getByteVariant((byte)1), and calls getInteger() on the result. The same pattern sets 计数2 to the last index to stop the inner scan, and it computes the length passed to 取文本左边 when trimming the trailing "/" from 选中专业. The comments already describe what this amounts to: member count minus one, used as an inclusive bound. Five subjects give 4, and an empty array gives -1, so the loop body never runs.

No behaviour is broken. The issue is readability, and possibly a small cost from creating an object on each evaluation. The inner 选中上限 is recomputed for every major, and the break-style assignment to 计数2 repeats the whole wrapped expression. The helpers already return ints, since their results go into getIntegerVariant and the bounds are stored in int variables. So the direct form, count minus one, keeps the same value whenever the variant subtraction is ordinary integer subtraction. That is probably the case for small counts like these, but I want to look at IntegerVariant.sub once to make sure it has no overflow or type-promotion quirk I would be dropping. With counts in the range of list sizes, that should not matter.

I could go further: add a helper for "last index of", rewrite the loops as count-exclusive `<` loops, or replace the 计数2 assignment with a break. I am keeping the existing shape. The comments in this class and in CareerWindow explain the inclusive bound, and they explain the jump of 计数2 to the last index that keeps a matched item from being reset to false by later saved names. Changing the loop form would make those comments wrong and widen the review. A plain "- 1" at each site keeps every bound, every comment and every control-flow path identical.

I need to preserve a few edge cases. An empty 学科组, 类别组 or 专业组 must still give -1 so nothing is added. An empty split of 选中专业 must still give 选中上限 = -1, so the item keeps the state the list gave it when it was added. The trim branch only runs when 选中专业 is not the placeholder. There, a string like "A/B/" of length 4 must still become "A/B". If the string were ever empty, the length minus one would be -1 in both forms, so whatever 取文本左边 does with that is unchanged. This is not the place to change it.

Once no code in this class uses IntegerVariant or ByteVariant, their imports may be unused. ArrayVariant is still needed for the 取数组成员数 calls, so that import stays. The same rewrite goes into CareerWindow, GradeManageWindow and VolunteerWindow. GradeManageWindow and VolunteerWindow also have bare getIntegerVariant(...).getInteger() wrappers, cmp-against-zero checks and add-one increments, which become 取项目数() used directly, ==, and ++.

A test should fill the window from sample JSON and check the item counts in the subject, category and major lists. It should include an empty "sons" array, to confirm the loop does not run. It should save "A/B/" and rebuild under a different subject, then check that A and B are ticked and others are not. It should also confirm that the stored 专业选择 is "A/B" after trimming.